The profile screens (profile info list, medical providers, caregivers, medical history list and the medical history child view) get their host activity through `getLifecycleActivity()` rather than the standard fragment `getActivity()`. That makes them harder to read and ties them to an accessor we want to stop using. They should use the plain activity accessor throughout. Nothing users see should change: tablet and phone navigation, the listener hookup on phones, header setting and the caregiver badge request should all behave exactly as they do now.

In the medical history child view, `getUiControls` stores the host in `ctx` before `callMethod` runs, because the screen methods read `ctx` for their tablet checks. Each screen method then asks for the activity again in three places, except social history, which asks in two. It casts the host to `MyProfileContainerActivity` to set the medical history listener on phones. It passes the host to `Utils.isTablet`. And on phones it hands the host to `FragmentUtils.addFragment`. On tablets the child goes through `getChildFragmentManager()` and replaces into `fl_my_profile_child_container` with a back stack entry. On phones, medical details targets `fl_my_profile_child_container`, while allergies, family history and social history target `fl_my_profile_container`. Every one of these activity lookups goes through `getLifecycleActivity()`.

The need is consistency and clarity, not a behaviour fix. `getLifecycleActivity()` is an unclear accessor for what these fragments plainly want, which is the activity they are attached to. The sibling list fragments use it the same way: `MyProfileInfoTypeList`, `MyMedicalProvidersInfoTypeList`, `MedicalHistoryElementsListFragment` and `CaregiverInfoTypeList` pass it to `MyprofileAdapter`, `Utils.isTablet`, the `FragmentUtils` calls, `setHeaderName`, and the caregiver web service and session token lookup. I want the whole group to use the standard fragment `getActivity()`. Before I swap them, I still need to look at how `getLifecycleActivity()` is defined. If it simply returns the attached activity, the swap keeps behaviour the same. If it does anything extra, such as caching or returning a different object, I have to account for that first.

I could route every call through the `ctx` field instead, since it is already captured. I don't want that. `ctx` is set once when the view is built, and the code deliberately reads the live activity at the point of navigation. Widening the use of the cached field would change which object those calls see. I also don't want `requireActivity()`. It throws when the fragment is detached, and that would break the existing null handling. `CaregiverInfoTypeList` checks for a null activity before it requests the badge count. `getInvitationBadgeCount` already wraps the session token lookup in `Objects.requireNonNull` on purpose, and the comment there says `updateBadge` guards against that. A like-for-like swap to `getActivity()` keeps all of those null semantics as they are.

The edge cases are the existing ones and should stay that way. On phones the cast to `MyProfileContainerActivity` still throws `ClassCastException` under any other host, as the comment notes. `getActivity()` can return null while the fragment is detached, so the guards in the caregiver badge path must keep working with the new accessor. In `MyProfileInfoTypeList` the tablet branch does nothing when `mFragmentManager` is null, and that does not depend on the accessor.

The other profile fragments change in the same pass so the family stays uniform. Beyond that, I should search the project for any remaining `getLifecycleActivity()` callers, including `ProfileBaseFragment` itself and whatever fragments sit under it. Once nothing uses the accessor, it can probably be removed from wherever it is declared.

A test should pin down navigation on both form factors. On a phone-sized host of type `MyProfileContainerActivity`, selecting medical details should add into `fl_my_profile_child_container`. Allergies, family history and social history should add into `fl_my_profile_container`, and the listener should be set only on phones. On a tablet, each selection should replace into the child container with a back stack entry, so Back returns to the list. For caregivers, the test should confirm that `updateBadge` on a detached fragment skips the invitation request rather than throwing.